The section-index adapter for the contact list is hard to read. The loop that builds the section-to-position map and the code that decides whether to show a row's header label use vague local names like sCurrent, temp, oldName and s. These should say what they hold, the current section key and the previous one. Behaviour must stay exactly the same.

The index loop computes each item's section key through AgreementStore.instance.toSectionKey. It compares that key with the previous item's key, using an empty string for the first item, and records the position in mSectionIdxHash when they differ. The bind code does the same comparison against the item at position - 2. It shows R.id.px and R.id.rm when the keys differ, and the label shows the key or "#". Both places name the key pair sCurrent/temp in one spot and s/oldName in the other, so the shared logic is hard to see. I'll use key and previousKey in both, so they read alike. The same kind of renaming (selectedByKey, selected) is going into the brand-selection screen.

This is only a rename. I'm not merging the two comparisons into a helper or changing the position - 2 offset or the i < 1 check. Why the bind path looks two positions back is unclear to me, and that needs its own look rather than being folded in here. Calls, conditions and map writes stay the same, including a later index overwriting an earlier one for a repeated key. A test should confirm that mSectionIdxHash and the header visibility and text come out the same for a list with repeated, empty and non-adjacent keys.